When the channel login has expired and the user taps the coupons banner, the coupons dialog does not close cleanly. It should show the "登录过期，请重新登录。" toast and leave no coupons dialog behind, just as a valid login opens it normally.

Right now `CouponsDialogFragment` calls `mPresenter.getCouponsList(GameConfig.getAppId())` inside `onCreateView`, before the view is returned. With an expired login, the presenter probably reports the failure and dismisses the dialog straight away. That dismissal then lands on a fragment whose dialog does not hold its content view yet. `DialogFragment` only attaches that view in its own `onActivityCreated`. So the dismiss runs too early, and the fragment can stay registered under "couponsDialog".

I'll move the request into an `onActivityCreated` override, after the `super` call, so the dialog already holds the view when any dismissal happens. `onCreateView` keeps setting the layout height and building the `CouponsListAdapter`. The request still runs on each view creation, so recreating the view still fetches the list again, and the comment should keep saying so. I'd rather do this than delay the call with a posted runnable, which would be harder to reason about.

The test should log the user out, click the banner, and assert both the toast and that no "couponsDialog" fragment remains.